The two chart-toggle flags in ProgressFragment, and the index variable in the "previous" button handler, have names that say the opposite of what they do. The flags read as "this button is selected", but each one is true exactly when its button has not just been chosen, so a tap should swap in that chart and animate it. The previous handler stores the older weigh-in's index in a variable called nextItem. Please rename these so the code reads correctly, with no change in behaviour, so future edits to the trend buttons and pager navigation don't get the logic backwards.

In the click handler for btnBodyTrend, the code checks isBodyTrendSelected. If it is true, it sets the button background, hides the body fat chart if isBodyFatChartShown is set, makes weightChart visible and calls animateY(1000). It then sets isBodyTrendSelected to false and isBodyFatSelected to true. The btnBodyFatTrend branch mirrors this. The existing comment already says each flag is true while its button has not just been chosen. So "Selected" means the reverse of what the flag holds. A reader who trusts the name would expect the animation to be skipped when the flag is true, which is wrong.

I'm not inverting the flags to match their names. That would mean flipping the initial values, both conditions and all four assignments, and it risks a behaviour change for no gain. The accurate name describes what the flag controls: whether a tap on that button should show its chart. I'll use showWeightChartOnTap and showBodyFatChartOnTap. Both start at true, so the first tap on either button still swaps the chart and animates. The static flags described in the nearby comment, such as isBodyFatTrend and isBodyFatChartShown, already have honest names, so I'll leave them alone.

The previous button handler has the same kind of problem. It computes viewPager.getCurrentItem() + 1, which the comment says is the older weigh-in, and calls it nextItem. Renaming it to previousItem matches the button and the comment. The bounds logic stays the same. It still moves only when previousItem < weighInAdapter.getCount(), still re-shows nextButton if it was INVISIBLE, and still hides previousButton when previousItem == getCount() - 1. The lastItem local is unrelated and stays as it is.

These are private fields and a local variable, and no other code file changes. The renames are only needed inside this class. I still need to search the whole class for any remaining uses of isBodyTrendSelected, isBodyFatSelected or the old local name. If anything like a saved-state bundle or a log message refers to the old names, it should be updated to match, though I'd expect the fields are only touched in these two branches.

Since behaviour must not change, any test should pin down the existing behaviour. Tapping the weight button first shows weightChart and animates it. A second tap on the same button skips the swap but still calls replaceWeighIns. Switching to body fat and back animates each time. Pressing previous at the second-to-last item hides previousButton and shows nextButton.